On the change-password screen, if fetching the token fails, the loading dialog stays up forever and the user gets no feedback. This happens on a network failure, an unexpected response, or unparseable JSON. The spinner should close and an "操作失败" message should appear, so the user knows to retry.

Right now the token request callback only logs "获取token失败" in onFailure and in the JSONException catch. In onSuccess, if the response doesn't satisfy the nested conditions that lead to the type-specific call (type 1 uses deviceId, type 2 does nothing), execution just falls out of the method. In each of these paths loadingDialog is never dismissed, so the screen sits with a spinner and nothing explains what went wrong.

I want one failure behaviour: dismiss loadingDialog, set "操作失败" on dialogBuilder, and show it. I'll put that in onFailure, and have the JSONException catch call onFailure(null, null) rather than copy the code. Inside onSuccess, the success branch needs a return after the type dispatch, so that only the fall-through path reaches the failure dialog. The type == 2 branch is empty, so with that return it silently leaves the loading dialog up. That still needs a look. A test should check that on a network error, on bad JSON, and on a non-matching response, the loading dialog closes and the message shows exactly once.